The keyboard's popups (clipboard, BiuBiu, space-key speech, speech sticker bar) each use their own method names for the same hooks: container view, events, show requests and shown state. The keyboard cannot drive them through one contract, and they should share one consistent set of names.

Today BiuBiuPopupPresenter implements SpeechPopupListener and PopupCallback and answers onCallback, onRequestShow, onToggle and setRootView. SpaceSpeechPopup uses attachAnchor, onCallbackEvent and resetPendingText. SpeechDoutuPopupController uses setAnchor, onStateChanged(int) and onVisibilityChanged. These are the same four hooks under different names, so the keyboard cannot treat the popups alike. I want one listener contract: setContainerView, onEvent, onShowRequest(int) and onStateChanged(boolean). I also want a dismiss-aware listener that popups hand to the popup host that shows them, so BiuBiu implements that instead of PopupCallback. Renaming the methods keeps each popup's behaviour as it is, which is less disruptive than reworking each class.

The catch is that onStateChanged moves from the doutu controller's show trigger to the boolean shown-state hook. Its show trigger becomes onShowRequest. SpeechDoutuProcessor must call onShowRequest(0) after attach, and the "attach before" comments need updating to match. BiuBiu still shows on any request code, and setContainerView still only stores the anchor. Tests should check that each popup shows through onShowRequest, that SpaceSpeechPopup still clears its pending text first, and that doutu still needs attach before showing.